The menu code is hard to read and easy to break. Nearly every key check wraps the host in a cast to the base canvas type, even though the host already exposes key reading and the key helpers. Two places go further and test raw numeric bit masks: the skip check on the intro and story screens, and the erase check in name typing. Input handling should read as plain calls on the host, with named key meanings in place of magic numbers. Menu behaviour must not change: the same keys should move, select, go back, skip and erase as they do now.

The menu screen's update methods (intro, story, loading, main menu, help, page browser, options, timer, slots, slot pick, name entry and typing) all follow one pattern. Each reads keys with `( (BaseCanvas) host ).readKeys()` and then asks the same cast expression `isUpPressed`, `isBackPressed`, `isFirePressed` and so on. In the same methods the code uses `host.state`, `host.switching` and `host.stop()` with no cast at all. So host's declared type is already the game canvas, and that type is probably a subclass of BaseCanvas. If it is, every one of these casts is a redundant upcast. It adds noise and reads as if host might be some other type. Before I remove the casts I still need to confirm that host's declared type inherits these methods and that they are visible from this class.

There are also two magic numbers. `updateIntro` and `updateStory` skip ahead when `readKeys() & 0x100` is non-zero. `updateTyping` erases the last character when `keys & 0x100000` is non-zero. BaseCanvas already defines `CLEAR_KEY = 1 << 20`, which is exactly 0x100000. It is private, though, so the menu code cannot name it. I want to make it package-visible and test that bit by name. Then the erase check says what it means, and the two places cannot drift apart. Package visibility is enough because only code in the same package needs the bit, and it exposes less than making it public would.

For the skip test I prefer calling `host.isFirePressed(host.readKeys())` over adding another named bit. The other screens already treat fire as "confirm", so the intro and story screens should go through the same helper. The edge case is the helper's exact definition. If `isFirePressed` checks only 0x100, behaviour is identical. If it also accepts a second key, such as a keypad centre key, skipping gets a little broader. That is arguably the correct result, but I need to read the helper and be sure I accept that. `updateLoading` deliberately reacts to any key (`readKeys() != 0`), so there only the cast goes and the condition stays as it is.

I am not restructuring any of the navigation logic. The wrap-around of `menuIndex` and `pageIndex`, the bounds on `optionIndex`, `itemIndex`, `selectedSlot` and `letterIndex`, the `editing` branches, and the state numbers assigned to `host.state` all stay exactly as they are. Each method still reads keys once and tests that one value, so no second read can swallow a press.

The same cast pattern appears on `canvas` in the game screen's level-select, countdown and gameplay code, with `readKeys`, `pollKeys` and the is-pressed helpers. I will clean it up there too, so the project does not keep two styles for one thing. After that I want a quick search for any remaining `(BaseCanvas)` casts or raw key masks, so stragglers do not keep the old pattern alive.

A test should pin down that each named check sees the same bits as before. Up, down, left, right, fire, select and back should still drive the same index changes and state transitions. The clear bit should still decrement `cursorPos`, clamp it at 0, and write `SoundEffects.namePlaceholder` at that position. Fire should still skip intro and story text, resetting `wordRow`, `revealedChars` and `firstRow`. Any key should still leave the loading screen. If I can feed a key mask into the host, those cases are cheap to check directly. Failing that, a manual pass through each menu screen confirms it.